Series lookup code refers to the series key type as SeriesKey2. The trailing "2" carries no meaning and makes readers wonder whether an older variant still exists. The type should be called SeriesKey throughout the series search, location and export code, with no change in behaviour.

In SeriesLocationListener, reportLocationErrors walks the result map's key set, cast to a set of SeriesKey2, and records an ExportException for every entry whose value is a Throwable. Its class comment also names SeriesKey2 as the key type. The same type appears in StructuredReportLoader's locator and storeResults, in SearchCoordinator's bundles and key lists, and in DicomDirExporter's grouping and fetch code. The name is only confusing; nothing is actually broken.

I rename the type to SeriesKey in package com.syrobex.viewer.patientsearch.client.search and update every import, generic argument, loop variable and comment that mentions it. I don't add an alias or keep a subclass under the old name, because that would keep the ambiguity alive. Logic stays the same. The unchecked cast in reportLocationErrors and the getSeriesInstanceUid lookup are untouched. I still need to search the whole project for any leftover SeriesKey2 references. The check is that the build compiles and the existing search and export tests pass unchanged.